The FTP settings screen's "test connection" check can report success when the login actually failed. It ignores the server's answers to the username and password and only looks at a later NOOP, which some servers accept before login. Each test also leaves its FTP session open, and so does the session opened on a retry. For FTPS, the server's certificate is probably not checked against trusted authorities or against the host name entered. The test should succeed only when the server accepted the login and is reachable. It should close every session it opens, and FTPS connections should confirm that the server matches its certificate.

Right now the background runnable in FtpUploadMainTask builds a client through init, connects, and sends USER and PASS if they are set. It throws both replies away, then passes the client to checkConnectionWithOneRetry, whose outcome decides whether the handler gets "true". The reconnect helper repeats the same connect, USER and PASS sequence on a fresh client and returns sendNoOp. Nothing in either path calls disconnect on the session that finished. The runnable's client is a local inside the try, so no cleanup can reach it.

The false positives come from relying on NOOP alone. If PASS gets a 530 but the server still answers NOOP with a 2xx on an unauthenticated session, the user is told the settings work. My fix is to keep the reply code of the last login command sent and require FTPReply.isPositiveCompletion on it before the NOOP check counts. I default it to COMMAND_OK so that the case with no stored login behaves as before and still rests on NOOP only, which the existing comment describes. When only a username is stored and the server answers USER with 331, the 3xx code is not a positive completion, and the test fails. That is correct, because the login never completed. I considered calling client.login instead. However, that would change when USER and PASS are sent, and the comment explicitly says each is sent only when set, so I keep the separate calls and just read their return values.

For cleanup, I hoist the client declaration above the try in run and add a finally that disconnects it if it is still connected, logging any IOException. In reconnect I wrap the connect and login in try/finally so the new session is always closed before the boolean is returned. The caller only needs the answer, not the session. The old client handed to reconnect is already disconnected there, so the isConnected guard in run's finally keeps a second disconnect from being attempted. I should still check that checkConnectionWithOneRetry does not use the client after reconnect returns. It probably doesn't, because reconnect's reassignment of client never reached the caller.

For FTPS, init currently constructs FTPSClient with just the protocol and the implicit flag, so certificate handling falls to the library default. That default probably does not validate the chain against the system's trusted CAs. I set a trust manager from TrustManagerUtils.getDefaultTrustManager with a null keystore, which uses the platform defaults, and I turn on endpoint checking so the host name is matched against the certificate. The factory call declares GeneralSecurityException. init has no sensible way to recover from that, so I wrap it in IllegalStateException. It then escapes from init inside the runnable's try, and I still need to confirm that the surrounding catch reports a failure to the handler instead of leaving the UI waiting. The plain FTPClient branch stays as it is.

Related work elsewhere moves the prefs assignment in CloudFTPActivity ahead of super.onCreate, so a restored PrefsFragment finds it set. That does not affect this file. I will still check that the upload path, which probably also calls init, is fine with stricter FTPS settings. Users with self-signed servers will now see the test fail.

A test should use a mock FTP server that rejects PASS but accepts NOOP, and assert that the handler receives a failure. It should also confirm that an accepted login followed by NOOP reports "true", and that a username with no password against a 331 reply fails. It should check that after a test, including one that goes through the retry, the server sees no open sessions. For FTPS, a certificate whose name differs from the host should make the test fail.